Every API request creates a job as a child of the SDK-wide job, and that child is never finished. As long as the request object is kept, even after it has run, its job stays attached to the SDK-wide job, so the parent holds one leftover child per request. Finished requests should detach from the SDK-wide job. A request that ran normally must still be runnable again with sync() or async(). A request that was cancelled must keep yielding null, as it does now. Block-based requests need the same behaviour.

Today ApiRequest builds one CompletableJob as Job(baseApi.oa.job) when it is constructed and keeps it for its whole life. sync() runs runBlocking on that job. async() runs its work against it. CoroutineAccessImpl captures the same job, uses it as the parent of each request's async, and uses it for cancel() and the cancelled flag. Nothing ever calls complete() on it, so it stays an active child of the SDK-wide job. Every ApiRequest that is kept alive pins a child under the parent, even when it will never run again. BlockRequest has the same pattern with a SupervisorJob.

The obvious fix is to complete the job when a run ends: in a finally around the runBlocking in sync(), after the listener in async(), and on the empty-requests shortcuts in both. Completing it alone breaks reuse, though. A completed job accepts no new children, so a second sync() would fail. I don't want to detach the job from the SDK-wide job either, because then shutting the SDK down would no longer cancel requests. So I make job a var whose getter swaps in a fresh Job(baseApi.oa.job) whenever the current one is completed but not cancelled. A cancelled job stays in place, so cancel() still makes every later load yield null.

Because the job can now be replaced, CoroutineAccessImpl can no longer hold a fixed Job. It takes a () -> Job and reads it on every use: in load(), in cancel(), and in the cancelled check. That way, cancelling through the coroutine accessor hits the job that is actually running. Calling complete() while the run's own coroutine is still a child is fine: the job waits in completing state until that child ends. isCompleted stays false until then, so the getter won't replace it mid-run. BlockRequest gets the same getter, lambda and completion points, and its cancel() comment should now say that only a cancelled job is never replaced.

A test should cover four cases. After a sync() and an async() finish, the SDK-wide job's children should no longer include the request's job. A second sync() on the same request should return results again. After cancel(), later sync() and async() calls should still yield null. The empty-requests path should also leave no child behind.